The verse list's text sizes for the verse number, the verse text and the note are hardcoded in the adapter. Other code that depends on the same base sizes can drift out of step with them. They should come from one shared place without changing how anything looks.

Right now getView sets three sizes in sp on the holder: versen at 18, verse at 24 and note at 20, each plus Globals.FontSizeMod. The comment above these calls says a FontSizeMod of 2 gives 20, 26 and 22. These literals are the only record of the base sizes. Any other code that needs them, such as a preview or a reset of the user's offset, would have to repeat the numbers and could disagree. I'll replace the literals with Globals.VERSENUMBERBASE, Globals.VERSESIZEBASE and Globals.VERSENOTEBASE, next to the existing FontSizeMod. Keeping them in Globals fits how the offset already works here, rather than using private constants in this adapter or a dimens resource.

No other file changes with this, so I still need to check that those three constants already exist in Globals. They must be 18, 24 and 20, with none swapped, or rendered sizes shift and the comment becomes wrong. The offset is still added the same way. A test should assert that with FontSizeMod at 2 the three views get 20, 26 and 22 sp.